In the command block staff's bound-entity hold logic, the local holding the position where a captured entity hangs below the staff tip is named `pPos`. That reads like a player position, and `p` is the player in the same block. Give it a name that says what it holds, and keep the behaviour exactly the same.

In `CommandBlockHandler`, the held-entity loop takes the staff tip from `getStaffTipPosition(p)`. It offsets the tip down by half of `ent.method_17682()` plus `BOUND_TIP_DROP` and keeps that point in `pPos`. It then passes `pPos` through `boundSafePosition` before calling `stickEntityToTip`. Since `p` is the player right beside it, `pPos` reads as the player's position. Someone reading it could think the entity is pinned to the player instead of hung under the tip, which the comment just above describes.

I'm renaming it to `hangPos`, which matches the comment's wording about the entity being hung by its midpoint. I'm doing a plain rename rather than inlining the expression into the `boundSafePosition` call. Inlining would make that call long and lose the self-describing name. The variable is used only in these two statements, so nothing else has to change. Behaviour stays the same, so no new test is needed. Existing tests of where a held entity sits should pass unchanged.